The picture-save screen, where a user compares the original and face-swapped photo and saves the result to the album, no longer fits the app's shared helper layer. It still points at the old locations and old call shapes for the image helpers (bitmap loading, saving to the default directory, media scanning), the toast helper, the status-bar helper and the analytics page-name hook. The screen should keep working exactly as before on the current helpers: show both images, save to the album, trigger a media scan, confirm with a toast, and only stop the back prompt after a save succeeds.

Today PictureSaveActivity imports loadBitmap, saveBitmapToDefaultDir and scanFileForUri from an ext.media.app.image package and ToastUtil from app.util. It calls StatusBarUtil.setDarkMode(false, this) before setting content, names the analytics page through setUMengPageName(...), and calls loadBitmap(url) as a receiver-style extension. In saveToAlbum it uses mContext.scanFileForUri(saveFile). The shared helpers now live under app.image and app.ui.toast, and the gallery screen is already being moved to those same imports, so this screen has to follow. I am not changing behaviour. I am only moving the screen onto the current helper surface.

The image helpers now probably take the context as an explicit first argument. So loadBitmap becomes loadBitmap(this@PictureSaveActivity, path), since the call sits inside parseIntent and the label keeps the receiver unambiguous. scanFileForUri becomes a plain call with context as its first argument. saveBitmapToDefaultDir stays a Bitmap extension. I also move from mContext to the context property, which is what the gallery activity already uses with ToastUtil. setDarkMode is replaced by setStatusBarLight(false, this). The page name becomes an assignment to uMengPageName, which suggests BaseActivity now exposes it as a property; I still need to confirm that in BaseActivity. I am not touching the existing save flow, where File(filePath) receives a nullable path when the bitmap is null. This change only renames helpers.

To test it, I want to open the activity with both intent extras, trigger a save, and assert three things: the success toast text from R.string.save_to_album_success appears, the scan call reaches the media scanner, and hasSavePhoto only flips after that. The host's MediaScannerConnection shadow reports each path straight to the listener, so the scan completes on the host as well.